The data-binding implementation classes for the create-group screen and its sibling screens use bare integers for variable and field ids: 3 for the model, 4 for the view, 1 for the activity, and 0 for "the whole LiveData value changed". Nothing ties these numbers to the names they stand for. If the set of binding variables is reordered or extended, the ids shift silently. setVariable would then match the wrong variable, or none, and change notifications would fire for the wrong property. These classes should refer to the project's binding-id constants by name, so the ids stay correct as variables change.

In ActivityCreateGroupBindingImpl, setVariable matches 3, 4 and 1 and casts the value to GroupViewModel, View or Activity. setModel ends with notifyPropertyChanged(3), and setActivity with notifyPropertyChanged(1). onChangeModelConfirm and onChangeModelShowSelected only set their dirty bits, 0x1 and 0x2, when fieldId is 0. The comments even spell out the mapping, which shows the numbers only mean something by agreement with a table kept elsewhere. The same pattern appears in the visit, chat-info, modify-phone and login bindings, so all of them get the same treatment.

The cause is hard-coded ids with no compile-time link to their source. I will import com.norravio.ychat.BR and replace each literal with BR.model, BR.view, BR.activity or BR._all. That is better than keeping the literals and pinning their values in comments, because comments cannot fail a build and constants can. I keep the dirty-flag bit masks such as 0x1L and 0x4L as they are. Those are local to each class and are not ids shared with the binding runtime. I should also check whether setView, which comes between setModel and setActivity, calls notifyPropertyChanged with a literal that needs the same replacement. The comments still mention the raw numbers and will probably need rewording so they don't contradict the names.

Behavior must not change as long as BR currently holds model=3, view=4, activity=1 and _all=0. I need to confirm that in the BR class before relying on it, and confirm that view exists there at all. A test should call setVariable with each BR id and check that it returns true and sets the matching field, and that any other id returns false. It should also check that a LiveData change with field id BR._all marks the binding dirty, while any other field id is ignored.